The shared Reducer contract is being reworked: its entry point becomes `process` instead of `reduce`, and `actionClass` becomes a property. The RefreshData reducer for comment details still overrides the old `reduce`, so it no longer matches the interface and the module won't build.

LoadCommentsReducer handles RefreshData from any CommentDetailsState. It returns a Result that moves to CommentDetailsLoading and queues LoadInstrumentOverviewComments for action.contentId. The override is named `reduce`. Now that the interface's abstract method is `process`, that override points at nothing and compilation fails. The fix is to rename it to `process` and leave the body as it is. I could add a `reduce` shim on the interface instead, but the sibling reducers (LoadNorriLorOverviewReducer, CommentDetailsReducer, ShareCommentReducer and others) are all switching to `process`. A shim would keep two entry points alive for no benefit.

This reducer probably already gets its actionClass from a property, but I still need to check that. Any callers or tests that invoke `reduce` directly also need a look. A test should call `process` with RefreshData and confirm two things: the state becomes CommentDetailsLoading, and the queued action is LoadInstrumentOverviewComments carrying the same contentId, starting from both a loaded state and an error state.